The cache file name for the stations JSON is typed as a raw string in several places: in the view model's refresh check, and in the data source's save and read paths. If one copy is edited and the others are not, the app stops finding its cached data. There should be one shared definition of that name.

Right now LoadGasolinerasViewModel decides whether to re-request stations by passing the literal "total_file_json.txt" to Utils.checkFileNeedRefresh. GasolinerasDataSource writes to that same literal with saveFileInternal and reads from it with readFileInternal. Nothing ties the three strings together, so a typo or rename in one of them quietly breaks the cache. The refresh check would then look at a file that is never written, or the reader would miss what was saved. I want every caller to refer to one constant in a shared Constants class under General, so I am adding that import here and in the data source. Other literals such as the Facebook URL and the region code can move to the same class.

The value must stay exactly the same, so files already cached on devices are still found after the update. There is no change in behaviour to test. A check that the constant equals the old file name, and that the save and read paths use it, is enough.